The charging dashboard does not show the charging stations nearest the car. While the car is idle, the dashboard should search for those stations and list them. While it is charging, they should not be shown or searched, so the dashboard stays focused on the charge.

Today bindChargingState in ChargingFragment takes each ChargingViewState and toggles the stop-charging layout. It shows that layout when the state is Charging and the feature is enabled. The nearby-stations child fragment in the layout under fragment_stations_nearby never learns the charging state. So it cannot tell whether the car is idle, and it has no trigger to search or to hide itself. The simplest fix is to forward the same state to it from bindChargingState. I look it up through childFragmentManager.findFragmentById and use a safe cast to ChargingStationsNearbyFragment. If the fragment isn't attached yet, nothing happens. ChargingStationsNearbyFragment needs a setViewState that searches only while idle and hides otherwise. Whether that method already exists still needs a look.

The jobs test should pin down that the idle dashboard shows the charge "78" together with "Trạm sạc Kim Mã" and "Trạm sạc Cầu Giấy", the stations near the car's position in Hoan Kiem.